TeamInfo's equals and toString depend on helpers with unclear names, R3.h_2.b and androidx.activity.b_2.w/m. Nobody reading the class can tell what these calls do without opening them. The class should compare fields and build its string through well-known calls, and output and equality must stay exactly as they are, matching the other model classes in the package.

Today TeamInfo.equals uses R3.h_2.b for the null-aware comparison of sid, head and title. It compares scene and memberNum with ==. toString hands the tail of the builder to androidx.activity.b_2.w, which appends head, ", title=", title, ", memberNum=". It then calls b_2.m, which appends memberNum and ")" and probably returns the string. These names say nothing. I am moving the same cleanup through EmojiInfo, FriendInfo, CallBody, LocationBody, ContactRow and ThemeItem, so TeamInfo should use the same pattern.

For equality I'm choosing kotlin.jvm.internal.Intrinsics.areEqual, not java.util.Objects.equals. The sibling classes use Intrinsics, and it keeps the same null-safe semantics, where two nulls are equal. For toString, I write the appends inline in the same order the helpers used, then call toString. That keeps the exact text, including the "null" that prints for a null head or title. A test should check that equal and unequal instances compare correctly, including null string fields. It should also check that the full toString output is unchanged. I should look for any remaining callers of the old helpers.